When a print job is only partly sent and error-command recovery is off, the kept remainder is sent again with 4096 extra zero bytes on the end, so the printer receives garbage after the real data. Also, if sending throws, the job stays queued and flagged as unsent, so it may be resent from the start and anyone waiting on it is never released. Both should be fixed.

Right now, when index is non-zero and isErrorCommandRecovery is false, remainPrintData is allocated as dataLen - index + 4096. Only dataLen - index bytes are copied in, and the resend loop sends the whole buffer, so the padding goes out as zeros. With dataLen 5000 and index 2048 that is 2952 real bytes and 4096 zeros. Sizing the array to exactly dataLen - index fixes this. I prefer that to keeping the padding and tracking a separate valid length, because nothing seems to need the extra space, though I should confirm no other reader of remainPrintData expects it.

In the catch around sendDataProc, the code releases the semaphore and rethrows, but it leaves the job data in place and never marks it as sent. I want to do what the power-off path does: call setData(null) and setDataSended(true) before rethrowing, so the job is not restarted and its waiters wake up. isStopSendData is set from another thread, so it should be volatile. A test should check that the resent tail has exactly the unsent length, and that after a send exception the data is cleared and the job is marked as sent.